The setup screen is built in code: a scroll view holding an inner panel that loads the "setup" layout. It is sized with bare magic numbers that hide the intent. The scroll view should read clearly as filling the whole activity, with behaviour unchanged.

Right now the routine creates a ScrollView, puts a PanelWrapper backed by an AbsoluteLayout inside it, and attaches the scroll view to the activity's view with AbsoluteLayout.LayoutParams(-1,-1,0,0). After that it calls LoadLayout("setup") on the inner panel. The -1 values mean "match parent" for width and height, but a reader has to know that to see the scroll view is meant to cover the full activity.

I'll use AbsoluteLayout.LayoutParams.MATCH_PARENT for both width and height and keep the x/y offsets at 0. MATCH_PARENT is -1, so the layout result is the same. Making the size explicit is better than adding a comment, because the intent then sits in the code itself. The inner panel's sizing and the LoadLayout call stay as they are. A check should confirm the scroll view still fills the activity and that the setup layout still scrolls inside it.